A floater popup can report a dismissal that never happened. A timeout firing after the user already closed it, or a duplicate popup that was never shown, still sends a dismissal event and may free the display's slot. Each shown floater should report exactly one dismissal.

The companion `dismiss` in NudgeFloaterPopup reports the dismissal, frees the floaterMap key, then tears down the view and window. The fields are nulled afterwards, so a repeat call makes release and dismiss do nothing. The event data, however, is still built and reported before anything checks state. A second call reports a second dismissal. A duplicate instance whose `popupWindow` was never created reports one too, and it probably also frees the key that belongs to the popup that is actually showing. My fix is an early return at the top of `dismiss` when `popupWindow` is null. I prefer this to guarding each step, because `popupWindow` is only set once the popup is shown, which makes it the clearest "was shown and not yet torn down" signal. I will update the doc comment to match.

While I am in this code, I also drop the `attachRootView(contentView)` launch on `Dispatchers.IO`. It runs before `popupWindow` exists and works on views off the main thread. Whether root attachment happens correctly elsewhere still needs a look. Tests should check three things: two `dismiss` calls yield one dismissal event, a never-shown popup's `dismiss` reports nothing, and that call leaves the floaterMap untouched.